A test of the exam update service is flaky. It waits for the service's notification and then clears the pending steps on its handler. The worker thread can still post its first step after that clearing, so steps leak through. The test should stop the steps reliably every time.

Right now the test polls until notification 10001 appears, with a deadline, sleeping 10 ms between checks. It then reads the private mUpdateHandler field by reflection and calls removeCallbacksAndMessages(null) to drop the queued steps. The trouble is ordering. The worker thread, updateExamTbl_Thread, probably posts its first step just after it raises the notification. Seeing the notification therefore does not mean the post has happened yet, and the clearing can run too early. A step then slips through and executes on the main thread.

The fix is to wait for the worker to finish before clearing. I reach its thread field by reflection, as the test already does for the handler, and join it with a 20000 ms cap so a stuck worker cannot hang the suite. Sleeping a little longer would only make the race less likely; joining removes it. I still need to check that the worker really ends after posting rather than staying alive, or the join would just wait out the cap. A good check is that no step runs after the clearing, over repeated runs.